The data-access tests miss several behaviours that matter in production. Creation timestamps on stored exceptions may lose their time of day, which makes audit entries useless for ordering events within a day. An update made from a stale entity copy has no covered path that succeeds by taking the stored version. Paging is only checked in its default order and only with an explicit template. I want the test to require that the full creation time survives a store, that a stale copy can be saved through the version-synchronising update, and that paging honours the requested order and works without a template.

The uncaught-exception part of the test stores a record and reads back only the stack trace and user id, so a mapping that keeps just the date of the created time would pass. The JDBC mapper for exception notices has the same weakness: it reads CRT_DT_TS with getDate, which drops the time of day, so I switch it to getTimestamp. For the uncaught exception I keep the Date I set and require that the stored value's getTime matches it exactly. If that fails, the entity's temporal mapping probably needs to store a timestamp rather than a date, and I still need to check it.

The Teller section already shows that an ordinary update from a stale copy is rejected and that the name stays "Stale". I want the same stale copy, renamed to "Synchronized", to go through updateWithSynchronizedVersion inside a transaction. I then clear the entity manager and read the row back so the assertion checks the database, not the cache. A later query in the test looks up tellers by the name "Stale", and that name no longer exists after this update. So the query has to look for "Synchronized" and still expect one row.

Paging is tested with ascending order only, through a PagingUtil built with a template. I set the order clause to order by TELLER_ID descending and build a PagingUtil with a null template, which should fall back to the JNDI data source. On the same page that currently returns P3 and P4, I expect P3 and P2. That checks both that the order clause reaches the query and that a null template does not break the call. If the null template currently throws, PagingUtil will need a fallback as well.